The activity's constraint layout for the advertise floating menu sits in a field named getCloFloatMenu_advertise. Its sibling for the main menu is cloFloatMenu. The "get" prefix makes the field read like a getter method, which misleads anyone reading the back-press handling or the menu setup. It also breaks the naming pattern used by the fields around it. The field should be renamed to match its sibling, with no change in behaviour: the advertise menu is still found from the same view id and handed to the floating action menu. Back presses still close it when it is visible.

The activity keeps two ConstraintLayout fields. cloFloatMenu is bound to R.id.Mainactivity_cloFloatMenu. getCloFloatMenu_advertise is bound to R.id.Mainactivity_cloFloatMenu_advertise. The advertise one is used in three places in the lines I'm working with. The first is the view binding that calls findViewById. The second is the advertise tab branch, which clears Tvs, adds tvfab_advertise and builds a new FloatingActionMenu with it and bnvClickable. The third is the back-press logic. There, after the drawer check, either layout being View.VISIBLE makes fam.hidingMenu() run and bnvClickable go back to true. The "get" prefix is probably just a naming slip. It looks like an accessor call at every use site.

This is a pure rename to cloFloatMenu_advertise, so it lines up with cloFloatMenu and with the view id it's bound to. I'm not adding a real getter, and I'm not turning the two fields into a pair or array. A getter would keep the confusing name around. Grouping the fields would mean reshaping how FloatingActionMenu receives its layout, which goes beyond a naming fix. The field is private, so nothing outside the class can reference it. Every use has to change together: the declaration, the findViewById assignment, the FloatingActionMenu constructor argument and the visibility check in the back-press handler. If I miss one, the build fails, which works in my favour because the compiler lists any stragglers. I still want to search the class for any other remaining reference to the old name.

Behaviour should not change at all. For a quick check, I'll open the advertise tab and confirm its menu shows. Then I'll press back while that menu is visible and confirm it hides, bottom navigation becomes clickable again, and the activity doesn't exit. I'll also repeat that with the main cloFloatMenu to make sure the shared condition still covers both.